Some screens ask RexIcons for symbols by their Material icon names, PlayArrow and KeyboardArrowDown, and those names don't exist, so those screens can't reference them. Add both names, drawing the same glyphs as the play_arrow and keyboard_arrow_down symbols, without disturbing existing Play or ExpandMore users.

RexIcons is a catalogue of MaterialSymbolIcon constants. Several of its names do not match the underlying symbol strings. Play is backed by "play_arrow", and the icon the UI likely wants for a dropdown chevron is "keyboard_arrow_down", which has no entry; ExpandMore uses "expand_more". Callers that think in Material icon names, PlayArrow and KeyboardArrowDown, find nothing. Renaming Play would break its current users, so I keep it and add PlayArrow as a second constant on the same "play_arrow" symbol. I also add KeyboardArrowDown next to ExpandMore.

Because MaterialSymbolIcon is a data class, PlayArrow equals Play, and both share one cached vector in RexIconFontCache. The imageVector resolver turns snake_case into PascalCase and looks up the Material icon by reflection. A test should check that these two constants resolve to real icons and not to the placeholder square, and that PlayArrow equals Play.